The compass screen code picks button icons, captions and the field font by raw numbers: 0 to 11 for the small button bitmaps, -1 for "no caption", and 1 for the seven-segment font. Nobody can tell which icon a call draws without counting through the bitmap loading order. One wrong digit silently shows the wrong icon and nothing catches it. I'd like these call sites to say what they mean by name. What appears on screen must not change at all: same icons, same captions, same fonts. Adding or reordering icons later should be far less fragile.

Today the image-loading routine fills `RootView.mAppImages`, a 12-slot Bitmap array, by literal index. Slot 0 is the info icon and 1 is settings, then close, left arrow, right arrow, menu, night, day, delete, share, GPS and buy at 11. Every drawing call then passes those bare integers. The day/night toggle passes 7 or 6, the app menu button passes 5, the detail view's close button passes 2, and the popup menu passes 1, 8, 11 and 0 for Settings, Clear Bearings, Upgrade Now and About. Caption checks in the status and bearing button drawers compare against -1. `mFieldTextFont` is set to 1 both when preferences load and inside `DrawMainField`.

None of this is wrong at runtime. The cause of the trouble is that the meaning lives only in the order of the decode calls. If someone inserts a bitmap in the middle, every later index shifts, and each call site has to be found and fixed by hand. The compiler gives no help. Reading `DrawStatusButton(..., 7, -1, ...)` tells you nothing about which icon or caption is meant.

My plan is to give each slot a named int constant on `RootView`, such as `IMAGE_DAY_SMALL` and `IMAGE_MENU_SMALL`, since `RootView` already owns `mAppImages`. I'll also add `FONT_SEVENSEG` for the font value and `CAPTION_NONE` for the no-caption sentinel. I'll use the constants both where the array is filled and where icons are drawn, so the loader and its readers share one source of truth. I'm choosing plain int constants over an enum because the values index an array and travel through existing int parameters. An enum would force signature changes across every draw helper for no visible gain. The constant values must equal today's numbers exactly: info 0 through buy 11, font 1, caption -1. I still need to check where each constant should live so it resolves both from the activity and from the inner view code. `CAPTION_NONE` is used unqualified in both places, and `FONT_SEVENSEG` unqualified inside the view.

Some numbers stay as they are on purpose. The bearing buttons pass 1, 2, 3 as bearing symbol numbers, not image indices, so those stay. `DrawRoundImageButton` takes a -1 in its fourth argument, but it is unclear whether that slot is a caption. I'll leave it alone rather than guess. Only its image argument changes, from 2 to `IMAGE_CLOSE_SMALL`. The button ids and grid coordinates are not indices into anything I'm naming, so they stay numeric too.

The edge cases are mismatches between names and slots. `btn_left_arrow` and `btn_right_arrow` aren't "small" drawables, but they sit among the small icons, so I'll name them `IMAGE_LEFT_SMALL` and `IMAGE_RIGHT_SMALL` for consistency. I need to make sure the night state draws the day icon and the day state draws the night icon, as now. The array size stays 12, so the highest constant must be 11. The popup menu's selection redraw repeats the same icon arguments as the normal draw, and both need updating together.

For verification, a small test should pin each `IMAGE_*` constant to its current numeric value. It should also check that the constants are distinct and all below `mAppImages.length`. It should assert `CAPTION_NONE` equals -1 and `FONT_SEVENSEG` equals 1. A quick visual pass is still worth doing: the day/night toggle, the menu button, the close button in the detail view, and all four popup items, both normal and highlighted. They should look exactly as they did before.